The generated feature RDL breaks whenever a feature name or requirement text contains characters such as &, < or a double quote. The output is no longer well-formed XML, so it cannot be parsed or opened again. Names and requirement texts should be written so that the output stays valid XML.

In FeatureRDLCreator, the cluster name from c.getName() is put straight into the featureName attribute. The trimmed requirement text goes the same way into req_description. Both values sit inside double-quoted attributes. Any of the following then breaks the document: a raw ampersand, a less-than sign, or a double quote in a name or sentence. Requirement sentences from users often contain these, for example "terms & conditions" or quoted words.

I escape these three characters in both places. The ampersand must be replaced first, or the entities produced for < and " would themselves get escaped a second time. I leave > alone, since it is legal inside an attribute value. Apostrophes need nothing because the attributes use double quotes. A small inline chain of replace calls is enough for two spots. Whatever reads the RDL probably needs a look, to make sure it unescapes with a real XML parser. A test should build a cluster whose name and requirement contain & < and ". It should then parse the output and check that the original strings come back.